The `create` methods in the `CommandFactory` implementations, including `RuleFactoryH`, take their third argument under the name `obj`. That name says nothing about what the value is for. The comments explaining which kinds cast it to `CameraCommand` and which ignore it have to say "obj" too, so they read awkwardly. I want the parameter renamed to something meaningful, with every comment that refers to it updated to match, across all the rule factories. The goal is that readers can follow which kinds depend on the extra argument. Behavior must not change.

In `RuleFactoryH.create`, the third parameter is an `Object` named `obj`. Kinds 0–4, 6–8 and 10–12 cast it to `CameraCommand` and pass it to `ForwardCommand` with 0. Kind 5, kind 9, kinds 13 onward through 28 and the default branch build a `CommandDispatcher` and never touch it. Comments throughout the switch explain this split, and they name the parameter literally: "obj must be a CameraCommand or null", "never read obj", "ignore obj". The generic name hides the fact that this is the extra data a rule carries along with the command. That makes the comments harder to scan than they need to be.

I am renaming the parameter to `payload`. It says what the value is without committing to a type, and that matters. `RuleFactoryL`'s header notes that some kinds read it as an `Integer`, so a name like `forwardTarget` or `nextCommand` would be wrong in some factories. I could instead retype the parameter or split the method, but that would change the `CommandFactory` interface and every caller. A rename of a local parameter is purely textual: Java does not bind parameter names across the override, so the interface's own declaration can keep whatever name it has. For consistency it probably deserves a look as well.

Every cast `(CameraCommand) obj` becomes `(CameraCommand) payload`, and every comment mentioning obj switches to payload. The wording otherwise stays the same, so the existing claims remain as they are. Those claims are that null passes the cast, that non-`CameraCommand` values throw `ClassCastException`, and that kinds 13–24 dispatch with 13 or 9. The same treatment applies to the sibling factories G, K and L and to the others that change with them. That includes class-level Javadoc and the `RuleFactoryK` default-branch comment about negative kinds forwarding.

The edge cases are the ones the comments already describe, and none of them move. A null payload still reaches `ForwardCommand` unchanged on forwarding kinds. A payload of the wrong type still throws only on those kinds. Dispatcher kinds and the default branch in H still ignore it entirely. I need to make sure no `obj` occurrence is missed inside a method body. A leftover reference would fail to compile, which is a useful check, but a leftover in a comment would silently stay stale, so I'll search the factories for the old word.

No new behavior needs testing, but existing tests of the factories should still pass unmodified. If coverage is thin, I'd want a test that pins down the split for `RuleFactoryH`. A forwarding kind such as 0 should throw `ClassCastException` for a non-`CameraCommand` payload and accept null. A dispatcher kind such as 5, and an unknown kind, should succeed regardless of the payload's type.